The complaint screen's view model exposes its model and its four action streams (consult complaint, send complaint, client data, channel of the day) only through Java-style getter functions. The Kotlin code around it reads them as properties: the complaint fragment observes `actionSendComplaint` and `actionConsultComplaint` and writes into `model.value`. That form does not resolve against getter functions declared in Kotlin. These should be read-only properties under those names. Outside code must still be unable to push values into them, and Java callers must keep working.

Today `AMSViewModelComplaint` keeps private `MutableLiveData` fields: `_model`, `_actionConsultComplaint`, `_actionSendComplaint`, `_actionDataclient` and `_actionGetChannelDay`. Each one is handed out as `LiveData` through a function such as `getModel()` or `getActionSendComplaint()`. The init block sets `_model` once to a fresh `AMSModelComplaint`, and its comment describes readers in terms of `getModel().value`. Inside the class, the channel-day lookup, the local-storage insert and `sendDataComplaint` all reach the form fields through `getModel().value?....`.

The problem is how Kotlin treats these names. Kotlin only turns `getX()` into property syntax for getters declared in Java. A Kotlin function named `getModel()` stays a function, so `mViewModel.model` and `mViewModel.actionSendComplaint` in the fragment have nothing to bind to. I want the view model to offer exactly those property names. Each becomes a `val` typed as `LiveData<...>` with a custom getter that returns the private mutable field, which keeps the mutable type hidden. A custom getter adds no second backing field. Writing `val model: LiveData<AMSModelComplaint> = _model` would work just as well, but the getter matches the backing-property style already used here.

I can't keep the old functions next to the new properties. A `val model` already compiles to a JVM method `getModel()`, so the two would clash on signature. For the same reason, Java callers such as the data-binding implementation should keep working unchanged, because they see the same `getModel()` accessor they saw before. Kotlin call sites that still use `getModel()` or the other `getAction...()` calls will break, though. I need to search the project for them and switch them to property access.

Inside the class, every `getModel().value` becomes `model.value`, and the init comment is reworded to match. The behaviour stays exactly the same: each access still goes through the same private field, and the null-handling stays as it is. An empty or missing `dataChannelDay` still gives an empty id list. A missing channel id or date still becomes the text "null" in the storage map. `nombreAsesor` and `modeloDispo` still fall back to an empty string, while the other request fields may be null. I could read `model.value` once into a local in `sendDataComplaint`. I'm leaving the repeated reads alone so that this stays a pure accessor rename.

One more thing to check is whether any subclass, mock or test helper overrides or stubs the old functions by name. Any that do need the property form instead. I should also confirm that layout expressions referring to the view model resolve through the generated getters as before.

A test should pin down four things. After construction, `model.value` is non-null, and the property returns the same `AMSModelComplaint` instance every time it is read. Each action property, such as `actionSendComplaint`, hands back the same `LiveData` instance on every read, and it is typed so callers can't post to it. `sendDataComplaint` still copies the model's fields into the request, with an empty adviser name when none is set. Finally, the storage map still gets the key and value "null" when the channel id and date are absent.